The 找医生 screen that an H5 page opens through the bridge is covered by a test for listing doctors and booking one. Nothing covers its 筛选 (screen) popup, though. A user who picks a doctor title there, such as 主任医师, and confirms should see only doctors of that title. Without a check for this, the list could keep showing every doctor after filtering and no test would catch it. Coverage of this flow is wanted alongside the existing J44 journey.

The existing J44 test in WebPageShellTest starts from a WebPageShell that Jobs.checkList() gives back and calls expertAppointment(). It builds PatientDocOnlineActivity from the intent that Jobs.next(shell) returns, waits for the doctor rows, books one, and reads the booking back on the order page. The screen popup behind ll_picker is never opened. So the filter path, which is choosing a title radio button and confirming, has no test. I want a second test in the same class that uses the same setup and the same Jobs helpers. It asserts only the filtering. That keeps it separate from the booking flow, so a failure points straight at the filter and is not tangled with booking. I also add a line to the class comment under J44 saying what it covers.

The test should first wait until both 黄教授 and 林医生 show in recycle_view, so the unfiltered list is known to hold more than one title. Then it clicks ll_picker, takes the popup through Jobs.popup(), clicks rb_maindoc_famous (主任医师) and then rb_confirm. It then waits with Jobs.until until 黄教授 is still there and 林医生 is gone. Checking both matters. If the test only checked that 林医生 disappears, an empty list would also pass. The assertion probably relies on the fake server data giving 黄教授 the 主任医师 title and 林医生 another one. I should check that the fixture really does.